SplashActivity's onCreate is cluttered. It reads the data binding mapper into a local that is never used, adds zero to counts and indexes for no reason, and writes the full package path for DataBindingUtil inline. The splash screen should behave exactly as it does now, with code that is easier to read and maintain.

In onCreate, the activity sets the splash layout and takes the content view from the decor. It binds the single child directly when there is one, and otherwise collects every child into an array for mapper.getDataBinder. Along the way it assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, mapperImpl, which nothing reads afterwards. It also computes count as childCount + 0 and fetches children with index + 0. Both additions do nothing, and both the DataBindingUtil references spell out the whole package name.

I plan to drop the unused local together with its DataBinderMapperImpl import. I will import DataBindingUtil and use the short name, and remove the zero offsets. sMapper keeps being read once, typed as MergedDataBinderMapper, so the binding path stays the same. The count == 1 branch, the loop bounds and the array size are all unchanged. I should still confirm that removing the mapperImpl read has no side effect I rely on. I think that is unlikely, because it is just a static field read. A check should show that the splash still binds correctly with one content child and with several.